The YouZan shop screen overrides lifecycle hooks under names that no longer match what the shared activity base class and its sibling screens use. It should build and start as before, showing its layout and translucent status bar, and follow the same conventions as the other activities.

Right now YouZanBasicActivity overrides initListener (with an empty body), getLayoutId (returning R.layout.fragment_youzan) and initView (which sets up the window and the translucent status bar on LOLLIPOP and above). The sibling activities are moving to one set of names. readArguments, initParams and the old empty hook become handleExtras. initView, applyThemeAndSwipe and applyStatusBarColor become initViews. getLayoutId becomes getLayoutResId. Because every override here carries @Override, keeping the old names would probably stop compiling against the base class. Even without the annotation, they would become dead methods that the base never calls, so the layout and the status bar setup would silently be lost.

I will rename the three overrides in place rather than add forwarding shims. The bodies stay exactly as they are. handleExtras stays empty, which matches the old empty initListener, so no extras handling is added or lost. The version check and layout id do not change. I still need to check that the base now declares these three names with matching signatures. I also need to check whether this class overrides anything that the base dropped, since other screens lose the @Override on isLazyLoad. A test should confirm that the activity inflates fragment_youzan and applies the status-bar flags on API 21 and above.